The AdsProvider class is full of raw magic values where the Android SDK provides named constants. Every SharedPreferences lookup for "ads_prefs" passes a bare 0 as the mode. The StrictMode version check compares SDK_INT against a bare 9. The connectivity lookup passes the literal string "connectivity" to getSystemService. The response log line also calls an explicit toString() that it does not need. All of this makes the code harder to read and easier to get wrong. The goal is clearer code that uses the framework's named values, with behavior left exactly as it is.

Right now each save and get helper in AdsProvider calls context.getSharedPreferences("ads_prefs", 0). That covers saveInterstitial1, saveInterstitial2, getInterstitial1, saveBanner1 through saveBanner6 and getBanner1. The zero means private mode, but nothing on the page says so. A reader has to know the Android constant values to tell that the file isn't world-readable. The same goes for the StrictMode guard, which checks Build.VERSION.SDK_INT > 9, and for isNetworkAvailable, which casts getSystemService("connectivity") to ConnectivityManager.

The fix is to swap each literal for the constant the framework defines for it. Context.MODE_PRIVATE is 0, so every preferences call behaves the same. Build.VERSION_CODES.GINGERBREAD is 9, so the guard still reads "strictly greater than 9" and still skips StrictMode setup on API 9 and below. I'm careful not to turn it into >= or to pick GINGERBREAD_MR1, since either would shift the boundary. Context.CONNECTIVITY_SERVICE is the string "connectivity", so the system service lookup and the cast stay unchanged. Every helper keeps its preference name, key and empty-string default.

I did consider a further cleanup that the code itself suggests. The "ads_prefs" string and the getSharedPreferences call repeat in every method, and the save helpers all use commit(), which blocks on disk. I could pull those into a shared helper or a name constant, or switch to apply(). I'm leaving all of that alone. A new helper or constant goes beyond swapping literals for framework names. Moving from commit() to apply() would change when the write reaches disk, and the class doc explicitly notes the synchronous commit() behavior, so callers may depend on it. This pass stays purely cosmetic.

The log line in the ads response path builds "Ads Response:" + body.toString(). String concatenation already converts its operand, so the explicit call adds nothing. There is one real difference, though: if body were ever null, toString() would throw, while concatenation prints "null". I still need to check how body is produced in that method. If it can never be null here, dropping the call is purely cosmetic. If it can, the new form no longer throws on that path, which is harmless for a debug log but worth knowing.

No other files need to change. The constants all come from Context and Build, which the class presumably already imports, since it uses Context and Build.VERSION. I should still confirm that it compiles. Callers see the same method signatures and the same stored keys, so preferences already on users' devices keep reading correctly.

For tests, a round-trip check on one or more helpers would pin the behavior down. For example, saveBanner1 followed by getBanner1 should return the stored value, and getInterstitial1 should return "" before anything is saved. The constants' values are fixed by the SDK, so the tests don't need to check them. A check that isNetworkAvailable still returns false when there is no active network would cover the connectivity path. A check that the StrictMode branch runs only above API 9 would cover the version guard, if the project's test setup lets me control SDK_INT.